Several utility routines in FormUtils misbehave. The XML serializer writes text and attribute values raw, so output that contains &, < or quotes cannot be parsed back. The string splitter breaks on multi-character separators such as "::", which corrupts flat-map keys. The locale fallback cache is shared but not thread-safe. All three need fixing so that round-tripping, key splitting and concurrent use work correctly.

The node serializer appends a TEXT_NODE's value directly. Element attributes go out as name="value" with the value unescaped. A text like "1 < 2 && 3 > 0", or an attribute holding a double quote, therefore comes out as malformed XML. I escape & first, so the entities I then introduce are not escaped twice. In text I also escape < and >. In attributes I escape < and ", since the value is written inside double quotes. CDATA sections stay as they are. A test should parse markup with entities, serialize it with getNodeXml, parse the result again, and check that both the attribute and the text content come back unchanged.

The split loop sets oldIndex to index + 1 after each match. With a separator like "::" that leaves a stray ":" at the start of the next piece, so "lines::0::sku" splits wrongly. Advancing by sep.length() is the direct fix. A FlatMapDataSource test using "::" should confirm that nested keys resolve, for example that the qty of lines[0] comes out as 2. The static _localLists cache is filled lazily by parseLocaleLevel and can be reached from several threads. Wrapping it in Collections.synchronizedMap is the least intrusive guard and matches how the bundle caches elsewhere get treated. A check-then-put race can still compute a list twice, but that is harmless here.